The action editor's tests leave several behaviours a coach relies on unchecked. A unit picked while creating an action, such as 公斤, must be sent under the id the app later reads it by, so that it shows the same unit when the action is reopened. The unit help, the tag row and the server's answer must agree on where 公斤 sits. A new action's video area must be visible and must start a recording. Submitting the muscle picker with nothing chosen should say why. The unit dialog after picking actions for a course should list each action with its units.

The editor test class already creates an action through the coach's library and checks the name, the first unit's name and the categoryId sent to "stuff?do=addStuff". It does not check which unit id goes to the server, or that the id maps back to the same tag when the action is reopened. That round trip is where a unit can quietly become a different unit: one off-by-one between the tag index and the id would save 公斤 as its neighbour. I want a test that follows one unit through every place it appears.

So the new test opens the editor from the library's add button. It taps iv_unit_warm and reads the help dialog, a DialogFragment tagged "UnitDialog". It expects 8 rows, with 公斤 in the tv_title of row 6. It then types 硬拉 and picks child 6 of tfl_actionclass, checking that it also reads 公斤. After btn_ok it waits for the editor to finish and requires stuffUnit to be "[7]". So position 6 is id 7 in all three places. The returned "data" extra must still name 公斤. Reopening the editor with select 1 and that bean must mark item 6 with tagType 3. The server's unit is loaded asynchronously, so I use ActionLibraryTest.await rather than assert straight away. I also pin item 3 at tagType 4. That appears to be its state in this fixture, though what 4 means still needs a look before I lean on it.

I could compare only the saved bean's unit name, since the existing create test does that. But the name travels back with the bean and would hide a wrong id. Asserting the raw stuffUnit parameter and the reopened tag state catches what the name alone cannot.

For video, a new action opened with select 2 and categoryId 332 must show relative_video_add. Tapping it must start TCVideoRecordActivity, which `next` verifies. isShown is the right check because the area could exist in the layout yet sit inside a hidden parent. The test needs the DialogFragment and TCVideoRecordActivity imports.

Two existing tests get sharper. In the muscle picker, tapping text_submit with no muscle chosen already keeps the picker open. I add that the toast reads "请选择肌肉", so the coach is told what is missing instead of meeting a button that seems dead. In the course flow, the CourseUnitDialogFragmnet was only used to press btn_save_unit. Now its my_recycler_view, read through TestSession.list, must hold exactly one row for the single picked action. The row's tv_set_unit must match the action's name in the library list, via ActionLibraryTest.rowText. Its tg_FlowLayout must have at least one unit tag. This runs before the existing save and pause steps so that the later course assertions are unchanged.

Edge cases are mostly about timing and layout. The help list and the tag row must be laid out before getChildAt works, which TestSession.list handles for recyclers. The reopened editor fills its tags after a load, hence the await. The Backend stub must have unit data whose ordering matches the app's unit table. If the test fails there, the fixture or the app's mapping is what needs fixing, not the assertion.